The quiz answer views in the catalog module depend on the module's own `Utilities` class for shared helpers. These are the poll response count label and trimming HTML into display text. That class is being retired in favour of the shared Android utils package. `MultipleChoiceAnswerView` should use the shared helpers, with unchanged poll and feedback output, so the old class can eventually go away.

Right now `MultipleChoiceAnswerView` imports `org.dalsabex.android.catalog_module.utilities.Utilities` and calls it in two places. For a poll, it calls `setNumOfResponsesInTextView(totalCount, mPollNumOfResponses, getResources())` after filling in each radio button's poll bar. For a multiple-choice question, it calls `trimmedStringFromHtmlString(feedback.getDisplayHtml())` before passing the text to `mSelectedRadioButton.showFeedback`. Both helpers have same-signature counterparts on `org.dalsabex.android.utils.Helpers`, and the sibling views (`CheckboxAnswerView`, `TextExactMatchAnswerView`, `FeedbackRadioButton`, `FeedbackCheckbox`) are moving to that class too. So I swap the import and the two call sites and leave the logic alone. This file doesn't use the positive and negative feedback builders, which elsewhere go to `StringUtils`, so it needs no `StringUtils` import.

I could keep `Utilities` as a thin delegate. But then the duplication lives on, and migrating callers is what actually lets the class be deleted. Other files, `MediaQueue` for instance, still use a `Utilities` type, though from another package, so that cleanup is separate work. A test should check that a poll shows the same response-count text and that multiple-choice feedback still shows trimmed HTML for both correct and incorrect answers.